When building the delivery type list for a timed ad session, the HOUSE slot assignment starts writing again from the first slot. This overwrites any slot types already decided earlier in the same pass. Slots that were assigned before the HOUSE step should keep their type, and HOUSE slots should follow them.

In the branch that assigns HOUSE slots, both sub-cases reset filledCount to 0 before looping. One sub-case fills up to houseAdCount.intValue(), the other, after flooring houseAdCount, fills up to status.getAdCount(). Each loop writes DeliveryType.HOUSE into deliveryTypes[filledCount] and increments the counter. filledCount is a running index into deliveryTypes, so any slots set before this point (probably earlier in the method) get clobbered by the reset, and the resulting layout no longer matches what was computed. The fix is to drop both resets so filling continues from wherever filledCount already stands. The later NORMAL and RANDOM steps then work from the right position too.

I keep the loop bounds as they are. They still compare the running index against the HOUSE target, so I need to check how that behaves when filledCount starts above zero. A test should start from a state where filledCount is already non-zero before the HOUSE step. It should assert that the earlier slots are kept and that HOUSE appears only after them. It should also cover a house rate whose slot count is fractional, to exercise the floor path.